This store adapter file still refers to categories through the old StoreCategory type, while the category ids it needs, including the fiction and cartoon categories that the personalize lists filter, live on StoreCategoryId. It should build against StoreCategoryId without changing the rest of its logic.

The file imports com.belroto.meb.store.mainstore.StoreCategory and uses that name in its body. The category constants are on StoreCategoryId's companion: ONE, TWO, THIRTEEN_ALT, and, with this work, primaryCategory (ELEVEN, fiction) and secondaryCategory (TWENTY_FOUR, cartoon). So references written as StoreCategory here probably no longer resolve to what they need. I could rename every use site to StoreCategoryId. Instead I keep the import line and alias it: StoreCategoryId as StoreCategory. The body stays the same, and the file already aliases StoreTab as BookCellType the same way.

I still need to check that every member this file reads through StoreCategory exists on StoreCategoryId with a matching type. Any comparison against category values should then compare StoreCategoryId instances. I should also confirm that the old StoreCategory import isn't needed elsewhere in the file under its own name. A test should check that the fiction and cartoon personalize lists still filter on ids 11 and 24.